Two tests in the computer-player rules test class share the same scaffolding, copied nearly line for line. Each backs up the board-side file and its N2 file, resets the initial records, writes two diamond positions, and restores both files in a finally block. Only the dice, the positions and the final assertions differ. This duplication is hard to read and easy to get wrong, since one can edit the side number in one place and forget another. I want the shared setup and restore factored out, with each test reduced to its specific data and checks, and with behaviour unchanged.

Today `jogadasPossiveisUmaVezCadaComAsCasasDoLosango` and `jogadaInteligenteContaTodasAsPosicoesLivres` each open with the same block. They build `Path`s for "lN.txt" and "lNN2.txt", read both into byte arrays, and call `JogoTeste.dadosIniciais(N)`. They truncate the N2 file, build an empty `ValoresJogada` with a 13×13 board, and call `guardarDadosDaJogadaN2` twice. At the end a finally block writes the original bytes back. The first test uses N = 2 with dice 2 and 4. The second uses N = 5 with dice 5 and 4.

The side number isn't independent of the dice. In both tests it equals dado1 * dado2 / 4: 2*4/4 = 2 and 5*4/4 = 5. So a helper can take the two dice and derive `lado` from them. That removes the chance of the file number drifting from the dice, which is exactly the mismatch I want to prevent. I'll note in the helper's comment that it runs with the initial records for the side given by the dice. The helper also takes the two positions and a callback that receives the empty `ValoresJogada`, because the second test's assertion uses that same object.

For the callback, `Runnable` or `Consumer<ValoresJogada>` won't do, because the test bodies throw `IOException` and neither of those can throw checked exceptions. A small private functional interface whose single method takes `ValoresJogada` and declares `throws IOException` lets both bodies be lambdas without wrapping. The second test becomes a one-line lambda around its `assertEquals(81 + 2, ...)`. The first keeps its body: it builds its own board with `tabuleiro[3][4] = 1` and a `ListaJogadas`, then checks that the surviving diamond is (6, 6). That body now sits inside the lambda, and its old finally block goes away.

Edge cases to preserve. The restore has to happen whether the assertion fails or an exception is thrown, so the callback runs inside the helper's try and the writes stay in finally. The backup reads stay before the try, as they are now, so a missing file fails immediately and never overwrites anything. The integer division in the side formula is fine for these inputs. A future caller with dice whose product isn't a multiple of 4 would get a truncated side, but the helper's comment ties it to how the game's sides are defined. I won't add validation.

Nothing outside this test class changes. `JogoTeste.dadosIniciais`, `ArmazenaDadosDajogada`, `ListaJogadas` and `JogadaInteligente` are called with the same arguments as before. The first test's local `ValoresJogada(2, 4, tabuleiro)` is separate from the helper's empty one, which matches the current code.

No new test is needed. The two existing tests must pass with the same assertions: exactly one remaining diamond at (6, 6) in the first, and 83 counted plays in the second. The l2/l2N2 and l5/l5N2 files must be left byte-identical afterwards, just as the current finally blocks guarantee.